Parsing a check-binding-payment response fails whenever the server leaves out optional keys such as redirect_3ds_url, rrn, member_id, binding_result, processing_payment_form_url or qrc_id. These fields are documented as optional and should simply come back null. Only payment_method_full and the base status fields should be required, so partial but valid responses still parse.

Right now CheckBindingPaymentResponse reads every field with tryGetString. That includes payment_method_full, which is required, and the six fields that the comments call optional. The rest of the parsing code uses tryGetString for keys that must be present, such as status in DiehardResponse. So a missing redirect_3ds_url or qrc_id probably fails the whole decode instead of giving null. The same mismatch appears in CheckPaymentResponse for its URL and id fields, in DiehardStatus3dsResponse for status_3ds, and in DiehardResponse for status_code and status_desc. Those all need the same fix so the base parser does not fail before this one runs.

I plan to keep tryGetString for payment_method_full and switch the optional keys to the nullable getString. Dropping the required check altogether would be wrong because payment_method_full must stay mandatory. I also plan to unwrap the base result with getOrThrow, which DiehardStatus3dsResponse already uses for DiehardResponse, instead of getValue. Any failure then propagates through decodeJSONItem. Tests should parse a response that has only the required keys and expect the optional fields to be null. They should parse a full response and expect every value to be read. They should also confirm that leaving out payment_method_full or status still fails.